Three test classes each carry their own copy of a helper that opens the post screen the way Home does: launch Home, wait for the user's networks to load, tap the post button, then build the post activity from the started intent. MapTest and DoodleTest have identical copies, and PostTest has a variant that returns the activity through a different route. The duplication means any change to how the post screen is reached must be made three times. The tests should share one way of reaching the post screen so they stay in step, and behave as they do today.

Right now MapTest has a private post() method that launches HomeActivity through AppDriver.launch. It asserts that waitFor sees mApp.getNetworksListToBePosted() become non-null within 5000 ms, clicks R.id.imgPost, and returns Robolectric.buildActivity(PostActivity.class, the next started intent).setup(). DoodleTest has the same method almost word for word. PostTest has openPost(), which does the same wait and click but gets the activity with AppDriver.follow(home) and returns the PostActivity directly, not a controller. MapTest's first test needs the controller, so a shared helper has to hand one back.

I'll put one public static openPost() in AppDriver that returns ActivityController<PostActivity>. It will reuse the launch and waitFor helpers that are already there, plus the buildActivity/setup path from the Map and Doodle copies. Callers that only want the activity call .get(). I'm going with the controller path over PostTest's follow() style because a controller can do everything the activity can, and not the other way round. PostTest then ends up on buildActivity().setup() instead of follow(). That is probably the same thing for a fresh PostActivity, but I should check that follow() doesn't do extra lifecycle work the post tests depend on. AppDriver has no mApp field, so the helper reads MyApplication from RuntimeEnvironment.getApplication(). In place of assertTrue it throws an AssertionError with "Home loaded no networks", so a timeout fails the test with a clear message.

In MapTest the private post() goes away, and so do the imports that were only there for it: HomeActivity and Robolectric. ActivityController stays, because the first test keeps the controller. Every call site switches to AppDriver.openPost(), with .get() where only the activity is needed. DoodleTest gets the same treatment and also loses the unused SystemClock import, and PostTest drops its local openPost. AppDriver needs imports for HomeActivity, PostActivity and ActivityController, and it must already have shadowOf available, or I add it.

No new test is needed. The existing Map, Doodle and Post tests already go through the helper, so if they pass unchanged, the shared path behaves the same. It is worth watching the PostTest cases in particular, since their activity now comes through setup() rather than follow().